The animator helper class in the util package is called AnimationUtils2. The name is unclear, suggests a second copy, and is easy to confuse with Android's own AnimationUtils. Callers should reach the fade and duration helpers under a clearer name, with unchanged behaviour.

Right now IntroAnimateRunnable imports io.zenrolin.android.util.AnimationUtils2 and calls AnimationUtils2.fadeIn(view.welcomeView).start() once both the welcome and hint views exist and the view is attached. The trouble is the name, not the logic. "AnimationUtils2" says nothing about what the class holds, and it sits close to android.view.animation.AnimationUtils. What it holds are Animator helpers: fadeIn, fadeOut, animateTranslationY, mediumDuration and getTotalDuration. So I'm renaming the class to AnimatorUtils and leaving its methods alone. I'm not adding an alias or a deprecated wrapper. Keeping both names would keep the confusion alive, and every caller is inside this app.

A rename touches every reference, so I have to update all of them. That means the static imports in the two activity-like files, WallpaperCycleListener, DeckView's durations and toolbar fades, the CatwalkActivity timing chain, and its Javadoc that names getTotalDuration. Other callers probably exist and still need a search. Nothing should behave differently, so the check is that the build compiles and the intro fade still runs.